The pay-order confirm handler can't reliably stop its pending confirm checks. Each time the singleton is fetched it gets a fresh Handler, so checks queued earlier survive a destroy call. Before the first fetch, it holds no Handler at all. Cancelling should always clear whatever is queued, no matter how often the instance was fetched.

Right now `getInstance` assigns `instance.handler = new Handler(activity.getMainLooper())` on every call. `destrory` calls `removeCallbacks(confirmRunnable)` on whatever handler the field holds at that moment, and only if it is non-null. If a caller fetches the instance a second time while a `confirmRunnable` is still queued on the first Handler, the field now points at the new Handler. The later `removeCallbacks` misses the earlier post. The `generation` bump probably stops a stale run from doing work, but the queued message itself is never removed.

Both Handlers sit on the same main looper anyway, so I'm making the field final and building it once from `Looper.getMainLooper()`. One Handler then covers every post and every removal. The null check in `destrory` can go. `getInstance` keeps its Activity parameter so callers don't change, even though it no longer uses it. A Robolectric test should fetch the instance twice, queue a confirm, call `destrory`, and then idle the main looper. The test should check that no confirm request or listener callback fires.